The SOAP response parsers name their `soapParser` parameter `mSoapObject`. The `m` prefix here marks a member field, but this is a plain method argument, so the name misleads readers. The parameter should get an ordinary name, consistently across the response classes, with no change in behaviour.

`UpdateElseCreateResponse.soapParser` takes a `SoapObject` named `mSoapObject`. It reads two properties, "UpdateElseCreateResult" and "lastUpdate", through `getPrimitivePropertySafelyAsString` and stores both as text on `this`. The `m` prefix is meant for fields, and the class's own setters (`setmUpdateElseCreateResult`, `setmLastUpdate`) follow that habit. Putting the same prefix on a parameter makes it look like state on the object. I rename it to `soapObject` and update its two uses. A local rename is enough. Renaming the setters or the local `mResponse` would spread the work to callers or add churn without clearing up the parameter's meaning.

The same pattern appears in `AuthenticateResponse` and `GetLastUpdateTimeResponse`, so I rename the parameter in those too to keep the parsers consistent. Java does not bind parameter names in overrides, so the `SoapRequest.ParseSoapResponse` interface is unaffected. The element name strings stay exactly as they are. A test, if any, should only confirm that parsing still fills both fields from those element names.